The widget code opens the "SETTINGS" and "WIDGET" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their mode by name, with behaviour unchanged, so the intent is clear and lint stops flagging them.

Right now every getSharedPreferences call in the widget classes passes a literal 0. That covers HomeworkTestViewsFactory, TimetableViewsFactory, both widget providers and TimetableWidgetConfigureActivity. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already opened privately. The literal just hides that, and it invites someone to swap in another number without thinking. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the mode exactly the same, so stored keys such as "THEME"+widgetId and "ID"+widgetId still read from and write to the same files.

I could add one shared helper for opening these two files, but that would spread a one-word cleanup into a refactor. Naming the constant at each call site is enough. Every class touched needs Context imported; most already take a Context parameter, but I should check the configure activity. Nothing changes at runtime, so the only check I need is that an existing widget keeps its theme and timetable after an update.